In the purchase invoice dialog on GTK, clicking a table cell while an edit is in progress sometimes misses: the click ends the edit, but no cell is found under the pointer. The click should always land on the intended cell, because users lose their place while entering invoice lines.

Right now the highlight method derives highlightColor from bodyColor, using 70 for purchase invoices and 60 for every other document type. It then calls setBackground on every entry in highlightedControls every time, even when the control already has that colour. On GTK, a restyled table has no column widths until it is laid out again. If this method runs while an edit is ending, probably because focus or the selection changed, then the click that ended the edit lands during that window and hit-testing finds no cell.

The simplest fix is to skip setBackground when highlightColor already equals the control's current background. SWT Color equality compares RGB, so comparing with a freshly created colour still works, and disposing highlightColor afterwards stays as it is. Forcing a layout after restyling would be an alternative, but it still restyles needlessly. A real colour change can still leave the gap, which is an edge case. A test should check that an unchanged highlight leaves the background untouched, so a click on a cell is still resolved.